The app-playing harness driven through typed actions does not behave like a real phone when a dialog or pop-up is open. A touch always lands on the topmost window under the finger, even if a modal dialog should swallow it. Targets by id, text or hint can match views hidden behind a dialog. Toasts never appear in the step output. `type:at=X,Y` ignores the position and types into whatever the target resolves to. Touches and lookups should respect modal windows and outside-touch dismissal. Each step's printout should list the toasts shown since the previous step. Typing at a point should tap the field there first. Without this, scripted runs diverge from what a person sees and does.

Today `touch` takes all windows from `windows()`, starts with `top(windows)`, and then walks the list from the bottom up, letting later hits overwrite earlier ones, so the last window containing the point wins. It never looks at window flags. A dialog covering part of the screen therefore lets a tap outside it reach the activity beneath. A pop-up that should close on an outside touch never gets ACTION_OUTSIDE. `find` likewise searches every window from the top down, so `text=OK` can hit a button under an open dialog. That is not what a user could press.

The window manager's rule is the model I follow. Walking from the top, skip windows flagged FLAG_NOT_TOUCHABLE, but never the activity's own window at index 0. Stop at the first window that is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. That list, top first, becomes `reachable()`.

In `touch`, the first reachable window whose rectangle contains the point takes the touch. If none does, the last reachable window gets it, which is the modal one. A dialog then receives the touch outside its bounds and closes itself when it is set to cancel on an outside touch; otherwise nothing happens. Windows passed over that have FLAG_WATCH_OUTSIDE_TOUCH get ACTION_OUTSIDE, so a pop-up that dismisses on outside touches closes. I skip the fallback window itself in that outside dispatch. It is about to get the real event, and when the point lies outside it the coordinates still go in relative to its corner. I also compute the placement against the decor from `windows().get(0)` instead of the filtered list, since the reachable list begins at the top, not at the decor. I reuse the same down time for the outside events and the down event. `find` switches to `reachable()` so hidden views are not matched.

For `type` with an `at=` target, I simulate a short tap at the point, then take the focused view. I fail with "no field at" unless that view is an EditText whose screen bounds contain the point. For that I turn `centre` into `bounds`, which returns a Rect, with `centre` derived from it. Finding the focused view now happens in two places, and `enter` already has a loop for it. I extract a `focused()` helper that iterates `reachable()`. That is a slight behaviour change for `enter`: a focused field beneath a modal window no longer counts. That is correct.

For toasts, I print in the step output the toasts from ShadowApplication's shown-toasts list since the last step. I track the count in a `toasts` field. The text comes from the toast shadow's "text" field through reflection, and I should confirm that field name against the Robolectric version in use. A custom-view toast has no text there, so I fall back to concatenating its TextViews recursively. The class Javadoc has to describe all of this.

A test run should pin down several things. A tap outside a cancelable dialog closes it, while a non-cancelable one stays open. `text=` cannot reach a view under a dialog. A spinner-style pop-up closes on an outside tap. `type:at=` into a blank area fails with "no field at". A toast raised by an action shows up once, in the next step's output.